Several chapter and question screens use misspelled or meaningless identifiers. The action bar title view is called txtHeadActionBAr, the progress dialog is cd, the chapters response is mensajel, the subject field is subjectt, a snackbar is snak, and some loader functions are spelled "quetsion". These names make the code harder to read, search and review, and the odd spellings invite more copy-paste mistakes. Give them clear, correctly spelled names across the affected activities. What users see and how the screens behave must stay exactly the same.

ChapterActivity reads a fromStr value and sets two headings from it. txtHead gets the plain heading, and txtHeadActionBAr gets the action bar title found by R.id.action_titletwo. Only the exact values "exercise", "revise", "practise" and "learn" change the action bar title. In chaptersfromserver it shows a non-cancellable dialog named cd and sends the request. The body of a successful response lands in mensajel. If its status equals "TRUE", the screen either builds a chapterverticalAdapter or toasts the server message when the list is empty. Every branch, including onFailure, dismisses cd. The logic is fine. The problem is that txtHeadActionBAr has a stray capital, cd says nothing about what it holds, and mensajel is a word that is unclear in this codebase.

The same habits show up in sibling screens. ChapterSelectedActivity, QuestionBankActivity and QuestionExerciseActivity each declare their own txtHeadActionBAr and a subjectt field. QuestionBankActivity has quetsionbankfromserver and Exercisequetsionbankfromserver, and QuestionExerciseActivity has quetsionexercisefromserver and a snak Snackbar. I want to fix these together so the names match across screens. Renaming only this file would leave grep results and reviews inconsistent. The new names are txtHeadActionBar, progressDialog, chaptersResponse, subjectName and snackbar. The loaders become questionbankfromserver, exercisequestionsfromserver and questionexercisefromserver. I am deliberately not restructuring anything: the if/else chain on fromStr, the dismiss calls in every branch, and the "" + message toasts all stay as they are. That keeps this step a pure rename that can be reviewed by reading the names alone.

There is one small cleanup within the rename. After chaptersResponse!!.status is evaluated, chaptersResponse is a local val that the compiler already treats as non-null. The later !! on chapters and message are therefore redundant, and I can drop them without changing behavior. The first !! stays, so a successful response with a null body still throws where it did before. I also leave ChapterSelectedActivity.getSubject() under its current public name and only change the field it returns. Code that calls it should not have to move.

Several things must not change. The intent extra keys, "subject" above all, are string literals and keep their spelling even though the field becomes subjectName. The R.id and R.string references are untouched. The loader functions in the question activities are public, and the Kotlin fields are public on ChapterActivity and ChapterSelectedActivity. So I still need to search the whole project for anything outside these classes that reads subjectt or txtHeadActionBAr, or calls the old loader names. A fragment that casts its host activity, or an adapter, would probably be the place to look. Any such caller has to be updated in the same change or the build breaks.

Other files are affected too, and I'll go through them the same way. My plan is to search for each old identifier across the project and confirm every hit is renamed or is an unrelated string. Renaming also touches comments that mention the old names. I'll check that they still read correctly.

For verification, the main check is that the project compiles, since a missed reference fails loudly. Beyond that, a test should pin down that ChapterActivity still sets the matching action bar title for each of the four fromStr values and leaves it alone for "home". It should also check that the progress dialog is dismissed on success with chapters, on success with an empty list, on a non-"TRUE" status, on an unsuccessful response, and on failure. For the question screens, I'd check that an empty groupId still selects the question bank call with the fixed heading, and that the "subject" extra passed forward still carries the same value.